The join-chat-room application dialog no longer builds. It refers to utility and callback classes by short, unclear names that the current utility and photo-picker libraries do not provide. It imports the list helper and the API URL constants from packages where the project no longer keeps them. It also calls a loading-dialog method that the helper does not expose under that name. The dialog should compile against the real library and project APIs and behave as before. Picking a photo, picking a video, the 50M size warning and hiding the loading indicator on every upload outcome must all keep working.

At the moment the dialog imports `k0` and `t` from the blankj utilcode package and `b` from `com.huantansheng.easyphotos.c`, and it calls `k0.o`, `t.f` and an overridden `a(...)` on them. It is unclear what these names mean, and they do not line up with the classes the libraries actually publish, so none of them resolve. `ListUtils` is imported from `tv.telnevia.vs.common.util` and `ApiUrls` from `tv.telnevia.vs.constants`. Both now sit in other packages, `common.utils` and `api`. The upload callbacks call `MonkeyLoadingDialog.hide()`, which does not match the helper's current method name. Each of these is a compile error, and together they stop the dialog from building at all.

The fix is to map every reference to the name the library or project really exposes. I want the behaviour to stay exactly the same. The empty check in `onImagesPicked` becomes `ObjectUtils.isEmpty(photos)`, which probably matches what `k0.o` was meant to do: return early on null or empty. The size check in `onVideoPicked` becomes `ConvertUtils.byte2MemorySize(photo.size, 1024 * 1024)`, keeping the same `>= 50.0` comparison and the same "文件过大，限50M内" hint. The anonymous pickers in `onAddClick` implement `SelectCallback` and override `onResult(ArrayList<Photo>, boolean)`. The routing does not change: `getAnswerWay() == 3` still goes to `pickVideo`, and anything else goes to `pickPhoto(false, 0, ...)`.

I considered adding a local wrapper or alias so the old short names would keep working. I'm not doing that. Several other screens, such as the channel relate-event activity, the take-video panel and the chat emoji list, are being moved to the same real names at the same time. A shim would only spread the unclear names further and hide what each call does. Using the published names directly also means any future library upgrade fails loudly instead of silently.

The loading dialog needs extra care. Its hide call appears on four paths of the video upload: success, error, failure, and the outer catch. Each one has to switch to `hideLoading()`. If I miss one, the spinner shown in `onVideoPicked` gets stuck after that outcome. I still need to confirm that `hideLoading` is the right method on `MonkeyLoadingDialog`, because the emoji list activity calls `dismissLoading` on the same helper. Whichever name is correct should be used consistently.

There are edge cases to keep as they are. `onVideoPicked` still takes `photos.get(0)` without checking for an empty list, and I'm leaving that unchanged in this pass. The 50 threshold uses `>=`, so exactly 50 MiB is rejected. `byte2MemorySize` probably returns a double divided by the unit, so the comparison should hold. Beyond this file, any other code that still imports from the old `common.util.ListUtils` or `constants.ApiUrls` locations, or that calls the old hide method, will need the same treatment, and I should search the project for them.

For testing, the first check is that the module compiles. After that, a test or manual check should confirm several things. An empty or null photo list returns early from `onImagesPicked`. A video of 50 MiB or more shows the size hint and does not start an upload. Answer way 3 opens the video picker, and other answer ways open the photo picker. After each upload outcome, including an exception in the try block, the loading dialog is hidden and the item is cleared where it was cleared before.